The GraphFormatsTest and ModuleRunnerTest tests that count log records on the "app" logger can fail at random. Nothing keeps a strong reference to the logger between adding the handler and the code under test logging, so the handler can be lost. These tests should pass every time.

Right now the test calls Logger.getLogger("app").addHandler(handler) and later calls getLogger again in the finally block to remove it. It keeps no reference to the logger in between. The LogManager holds named loggers only weakly, so if a GC runs after the handler is attached, that Logger can be collected. The code under test then gets a fresh "app" logger with no handler, and logged[0] never increments. That makes the test flaky, depending on GC timing.

The fix is to keep the logger in a final local for the whole try block, and to remove the handler through that same instance. A static field would also work, but a local is enough because the logger only needs to stay alive for the duration of the test. A short comment will explain why the local exists, so nobody inlines it again. ModuleRunnerTest uses the same pattern with the "app" logger and gets the same fix. No new assertions are needed. The existing count and output assertions already pin this down once the handler reliably stays attached.